When I tap the navigate button on the route map, navigation plans its route from the last saved route search rather than from the route actually on screen. If those differ, I get guided somewhere other than where the map showed. Navigation should follow the start and end of the route being displayed.

RouteMapActivity keeps startNavi and endNavi and draws the route between them in the drawing callback: it calls aMap.clear() and then builds a WeatherRouteOverlay. When tv_navi is tapped, it starts RouteNaviActivity with only the strategy in the bundle. RouteNaviActivity then reads the start and end from the last saved RouteSearchEntity. The shown route and the saved search can drift apart, so navigation may go somewhere other than what the user sees. I want the map screen to pass along the ends it actually drew, recorded at the moment the overlay is drawn.

The plan is to store them as a nullable DoubleArray of lat, lng, lat, lng. I set it right after aMap.clear() and put it under "route" in the bundle. A plain array fits a bundle without needing a parcelable type. If nothing has been drawn yet, the array is null. RouteNaviActivity then has to fall back to the saved entity's coordinates, so it keeps today's behaviour when no route was handed on. A test should draw a route whose ends differ from the saved entity's, tap navigate, and check that NaviLatLng start and end match the drawn route. A second test should check the fallback when nothing is passed.